The spinner adapters, starting with MonedaAdapter, and NuevaCotizacionActivity write out fully qualified names like android.view.View and android.graphics.Color inline instead of importing them. This makes signatures noisy and inconsistent across files. Clean them up so they read uniformly, with no behavior change.

In MonedaAdapter, getView and getDropDownView take convertView as android.view.View? and return android.view.View. ViewGroup, TextView and Color are already imported at the top of the file, so View is the only type spelled out in full. The same pattern shows up in UnidadAdapter, SpinnerTextoAdapter and TipoIdClienteAdapter. In NuevaCotizacionActivity it also appears in the View.GONE and View.VISIBLE toggles and in the spinnerUnidad setup and listener, which write android.widget.AdapterView and android.graphics.Color in full even though that file already imports AdapterView and Color.

I am adding an import of android.view.View and using the short names. A typealias or a shared base adapter would be heavier than this needs. I am not touching the drop-down styling, padding or line-count logic, so the adapters' output stays the same. I should check that no file already defines or imports a different View that would clash. The added GradientDrawable import in the activity probably supports a change further down that I still need to look at. Because nothing here changes behavior, a clean compile is the main check, plus a quick look at the spinners.